The writing-attempt model is known in some places by its old name, IeltsWritingAttempt, while the rest of the IELTS data layer uses Entity-suffixed names. Callbacks, casts and docs should all refer to the same entity type, so that casts match and the names stay consistent.

ResultCallbackAction dispatches on kind. Kind 0 treats its argument as an IeltsMiniSession. Every other kind casts p0 to IeltsWritingAttempt, then sets submitState to SUBMITTING and sends a loading event based on the grading status. The model type for writing attempts is being renamed to IeltsWritingAttemptEntity across the module, and probably the mappers now produce that type. If this file kept the old cast, it would fall out of step with the objects it actually receives. So the default branch's cast and local variable need the new type, and the class doc should name it too. No behaviour changes.

The same rename touches ReadyState2, WritingLoadCallback, ResultMapper2, LambdaAdapter, ActionLambda, GradingStateHandler and the grading fragment, along with the writing test type. A compile of the whole module, plus a test that passes an attempt entity through the non-zero kind and checks that the state becomes SUBMITTING, should pin this down.